The works tab of a user's profile shows the wrong content. It loads that user's dynamics (posts) instead of their works, and it is probably not scoped to the profile being viewed. It should list the works of the person whose profile is open.

Right now ZuopinFragment reads the viewer's userid from the "userid" preferences in onViewCreated. It sends userid, targetId and page to the getPersonDynamic endpoint, with page incremented before each request. That endpoint returns dynamics, so the works tab duplicates the dynamics feed. Also, nothing I can see in onViewCreated sets targetId. Unless something else assigns it, it is probably empty, and the request is not tied to the profile on screen. I'll switch the URL to getPersonWorks and read targetId in onViewCreated from the "targetId" shared preferences, defaulting to an empty string, the same way userid is read.

Passing targetId through fragment arguments would be cleaner. But the profile screen probably already writes it to preferences, which I need to confirm, along with checking that it is written before this fragment is created. If it is empty, the server request should still not crash. A check should confirm that the works tab for a given profile lists that profile's works and keeps paginating.